Several boolean getters on the UI config source are named for things they don't control. The fragments call isAnimationEnabled() to decide whether to show the help button, and isDarkTheme() to decide whether help shows when devices are available. isRetryEnabled() and isRemoteVisible() also read unrelated cloud flags. Anyone reading the device-selection code is misled. The getters should be named after the cloud flags they actually return, with behaviour unchanged.

Right now the delegating source answers isCastingEnabled, isRemoteVisible, isRetryEnabled, isAnimationEnabled and isDarkTheme by returning false when delegate is null and otherwise asking the delegate. The cloud override of each reads a cast-icon flow flag: enable, fastCast, shouldShowOnNoAvailableDevices, shouldShowHelp and shouldShowHelpOnAvailableDevices. The getter names drifted from those flags. That is why the device-selection overlay and card fragments store isAnimationEnabled() in a variable called shouldShowHelp, and isDarkTheme() in shouldShowHelpOnAvailableDevices.

I'll rename each getter to match its cloud flag: isCastIconEnabled, isFastCastEnabled, shouldShowOnNoAvailableDevices, shouldShowHelp and shouldShowHelpOnAvailableDevices. Adding aliases beside the old names would only keep the confusion alive. The bodies stay the same: the null-delegate check, the super default in the cloud source, and the defaults of true, true, true, true and false in DefaultUiConfigSource.

Since these are overrides, the CardTextSource interface, LayoutsConfigProvider, the default and cloud sources, and every caller must be renamed together. Any other implementers or callers still need a search. A test should check each renamed getter against its cloud flag and its default when the config is missing.